The recycle-bin toolbar still pulls its body text size from TextSizes and its row sizing from AppModifiers, while the rest of the UI now takes type sizes from AppTypography and shared sizes and modifiers from SpacerSizes. That split leaves two sources of truth for the toolbar height and title size. The recycle-bin toolbar should use the consolidated typography and spacing helpers, and look and behave exactly as before: same height, title size, weight and colour, same sidebar button, spacers and optional selection toggle. The gallery toolbar should be able to share the same row sizing.

Today the toolbar builds a full-width box on the theme background. Inside it is a row based on AppModifiers.getToolbarModifier(), filled to full width through s_2.h. The row holds the SidebarButton, a fill spacer, the localized recycle-bin title and another fill spacer. Then comes the selection toggle, which is wrapped in a V/K group and shown only when showSelectionToggle is true, and finally a default spacer. The title's font size comes from TextSizes.getBodyMediumSize(). The layout itself is fine. The problem is where the sizes come from.

The toolbar row modifier gets a shared home in SpacerSizes, next to the other size helpers such as getScrollbar. It is documented as serving both RecycleBinToolbar and GalleryViewToolbar, and it sets the row height from AppTheme.getToolbarButtonSize() through SizeKt.i, so the row is as tall as its buttons. Body text size comes from AppTypography. So I switch the two imports and the two call sites, getToolbarModifier and getBodyMediumSize, to the new owners. I need to check that AppTypography.getBodyMediumSize() returns the same packed size as the old TextSizes value so the title does not change. I also need to confirm the old AppModifiers version gave the same height. Otherwise the toolbar height shifts in the recycle bin.

Changing only the imports would leave a few loose type references. The alignment local is typed through an unclear nested name, c0.c_2.a_2. I declare it as c0.Alignment.Companion, which names what c0.c_2.a actually is. Its o() and i() calls for the box and row policies stay as they are. The calls into SidebarButtonKt, PhotoSelectionToggleKt and SpacersKt take androidx.compose.runtime.Composer, so I pass $composer1 with an explicit cast at each of those calls. The calls that go through theme accessors and N_2.b keep using $composer1 as it is, because those already accept its declared type. The casts do not change behaviour, because the object is the same composer.

I leave the changed-flag bookkeeping alone. The SidebarButton mask is still built from $dirty1 & 14, $dirtyShifted & 112 and $dirty1 >> 6 & 896. The toggle mask is still $dirtyShifted & 14 | $dirty1 >> 9 & 112. The fill spacers keep their literal 6 and defaultSpacer keeps its 0. The comments explaining the slot remapping stay correct because no parameter moves. The group balance stays as it is: K still closes the conditional toggle group outside the if, and the two S calls still close the row and the box. Touching any of that while swapping helpers would risk unbalanced groups or skipped recomposition, and this task does not need it.

Elsewhere, GalleryViewToolbar probably still refers to AppModifiers.getToolbarModifier() and should move to SpacerSizes too. Once nothing else uses the old AppModifiers and TextSizes entries, they can be cleaned up. Any other screen using TextSizes.getBodyMediumSize() needs a look as well.

A test should render the toolbar in both states, with showSelectionToggle true and false. It should check that the row height equals the toolbar button size, that the title uses body-medium size at the expected weight and colour, and that the selection toggle appears only when requested. A recomposition check that toggles sidebarSelected or selectionChecked would confirm the unchanged masks still route updates to the right children. Running the same test against the gallery toolbar would pin down that both toolbars now share one height.